The help screen creates throwaway default fonts for its placeholder label styles and never releases them. The screen is disposed, but those native font resources stay allocated. The score screen has the same problem with four such fonts. The wanted outcome is that every font a screen creates while it is being set up is also released when that screen is disposed, so that repeatedly visiting the screens does not leak resources.

In create(), HelpScreen gives each of two LabelStyles its own new BitmapFont(). These are only placeholders, and drawTable() later swaps in the font handler's font. Nothing keeps a reference to them. dispose() releases tableBackground and fontHandlerNormal, so these placeholder fonts are probably never disposed. A BitmapFont owns a texture, so every time the screen is created it leaks that texture.

Disposing the fonts from the label styles inside dispose() would not work reliably, because by then drawTable() has probably replaced them with the handler's font, and disposing that would double-free it. So I'll create a single default font, keep it in a field, point both styles at it, and dispose it with a null check, following the pattern the other resources already use. Sharing one instance also means there is only one thing to release. The score screen gets the same treatment. A test should check that disposing a screen after create() releases the default font exactly once, and that disposing a screen whose create() never ran does not throw.